Some local variables and parameters in the summary screen have misleading or misspelled names. One is the "itemVeiw" typo in the sheet item holder factory, another is the opaque "mi" for the summary item's i_value. The code should read clearly for the next maintainer, with no change in behaviour.

In the summary controller, the anonymous adapter's GetNewItemHolder takes a parameter spelled "itemVeiw" and passes it on to the SheetItemHolder constructor. In the handler that opens the view for a selected summary item, the string read from sheet.get("i_value") sits in a variable called "mi", which tells a reader nothing. I want to rename these to itemView and value. The renames are local, so nothing outside the method depends on them. The related screens get the same treatment, for example UnitsVC's item holder factory also uses itemView, which keeps the vocabulary consistent across the project.

The guard's logic has to stay exactly as it is. It returns when __logIn is 0, when the value is empty, or when it parses to 0 or less. A non-numeric value still throws from Integer.parseInt, and that stays as the comment above it describes. I am not fixing that here, because this is purely a naming pass.

The new name "value" must not shadow anything in scope. The lambda parameter also called value lives in a different method. There is nothing new for a test to check, but the existing behaviour of item selection and holder creation should stay the same.